Code that holds an HttpRequest cannot easily find out which proxy host and port the request will go through, or which User-Agent it sends. Each caller has to parse the stored proxy URL or look up the header by hand. The request should report these values directly, and return clear "not set" values when there is no proxy, no port, or no header.

HttpRequest extends MimeMessage and keeps the proxy as a URL string in the `proxy` field. Getting a host or port out of it means parsing that string. The User-Agent sits among the ordinary headers and is reached through `getHeaderValue`. I will add three small accessors so callers stop repeating this work. For host and port I parse the string with URLParser each time a getter is called. I do not cache parsed fields, because that could drift from `proxy` if something else sets it. A MalformedURLException should not escape a simple getter, so the host getter returns null and the port getter returns -1. Those are the same values it returns when there is no proxy.

The port getter returns whatever URLParser.getPort gives. That is probably -1 when the URL has no explicit port, which matches the javadoc, but I should check URLParser to be sure. Tests should cover five cases: no proxy gives null and -1, a proxy with an explicit port, a proxy without a port, a malformed proxy string, and User-Agent both present and absent.